MainViewModel wraps every piece of its state in a private field plus a hand-written Java-style getter or setter: the activity and NavController, the loading, refreshing, empty and error flags, the selected tab, and bottom bar and floating button visibility. This is boilerplate that hides what the class actually holds and adds a layer of calls for nothing. I want this state exposed the ordinary Kotlin way, so it is simpler to read and use. Behaviour must not change: same initial values, same lateinit rule for the activity and nav controller, same tab and navigation handling.

Today each LiveData field and both lateinit references are private, and a matching function such as getSelectedTab, getBottomBarVisible, getLoading2, setNavController or getMainActivity exists only to hand them out or assign them. The accessors add no checks or transformation. Inside the class the code is inconsistent: it reads navController directly but goes through getMainActivity() before calling goLogin, goMart and clickGoMart. The doc comment on the lateinit pair also ties their setup to the two setter functions.

The simplest fix is to make the fields public properties: lateinit var for mainActivity and navController, val for the MutableLiveData fields. Kotlin then generates accessors with the same JVM names: getMainActivity, setMainActivity, getNavController, setNavController, getSelectedTab, getLoading2 and the rest. So the explicit functions have to go. Keeping them next to public properties would clash on the JVM, because both would declare the same getMainActivity() signature. I could instead keep the fields private with an explicit getter beside each one, but that is just the current boilerplate again. Inside the class, the getMainActivity() calls become plain mainActivity access, and the doc comment should just say both properties must be set before any tab or navigation call, without naming setter functions.

Callers outside the class need a look. Java callers and any layout data-binding expressions should probably keep working, since the JVM getter and setter names and their return types stay the same. Kotlin callers that call vm.getBottomBarVisible() or vm.setNavController(x) will no longer compile and must switch to property syntax. Wherever the activity wires up the view model is the likeliest place for those calls. Making the lateinit properties public does not change who can reassign them, since setMainActivity and setNavController were already public, and the LiveData fields were already returned as mutable before, so the exposure is unchanged. The lateinit rule also stays the same: touching mainActivity or navController before they are assigned still throws UninitializedPropertyAccessException.

For tests, I want to pin down that the initial values are unchanged: selectedTab starts at TAB_HOME, bottomBarVisible at true, and floatingVisible, loading2, refreshing, empty and error at false. A test should also confirm that the logged-out tab path still reaches goLogin(false), that picking the mart tab calls goMart only when the current destination is not appWebViewFragment, and that a valid mart URL still goes to clickGoMart.